When the tab indicator is not full width, the indicator is meant to span only a tab's content (its text, icon or custom view), widened to a minimum width. This currently relies on a separate tab item view type. Tabs created as the TabLayout's own tab views should get content-sized indicator bounds too, so the indicator hugs the visible label rather than the whole tab.

Today the content-bounds branch fires only when the view is a TabItemView. It asks that view for getContentWidth and getContentHeight, then widens anything narrower than 24dp. I want this branch to apply to TabLayout.TabView instead. Those accessors probably aren't usable from this helper, so I'll measure the content myself. A tab's content is whatever children it shows, so a private helper can walk the tab's children and take the union of their edges. It skips any child that isn't VISIBLE, tracks the smallest start and the largest end, and does this horizontally or vertically depending on a flag. The existing minWidth widening logic stays as it is.

There are edge cases. With no visible children, both start and end stay at -1. The result is then -1 minus 0, which is -1, so the widening step needs a look to make sure it copes with a negative width. Clamping start with Math.max(start, 0) also means a child at a negative offset gets treated as starting at 0. The helper takes a plain ViewGroup, which keeps it independent of TabView internals. A test should check the width and height of a tab holding text and an icon, a tab with a hidden icon, and a narrow tab being widened to 24dp.